In the cap item's inventory tick, the armor-slot check is wrapped in redundant parentheses and the procedure call sits inside a pointless extra brace block. This makes a simple condition harder to read and maintain. It should read plainly, with behaviour unchanged.

Today the tick handler in CapItem confirms the holder is a class_1657 player. It then checks that slot is non-null and that slot.method_5925() equals class_1304.class_1305.field_6178, which the comment calls an armor slot. When that holds, it calls CapHelmetTickEventProcedure.execute(entity) on every tick. The condition has an extra pair of wrapping parentheses, and the call is nested in a bare block that scopes nothing. Both are noise that obscures a single guarded call.

I am only removing the outer parentheses and the bare block, and keeping the explanatory comment next to the call. I leave the null check, the comparison and the call as they are, so the result is purely cosmetic. A test, if one exists, should confirm that the procedure still runs for a player wearing the cap in the armor slot, and does not run for a null slot, another slot type or a non-player holder.